The daily store date picker has three quick buttons, for yesterday, the day before yesterday, and three days ago. Each button handler carries its own copy of the same date arithmetic and the same code that pushes the result into the year, month and day pickers. Only the offset differs between them. I want the three buttons to share one path, so that rolling back across a month or year end works the same way for every button. A later fix or a new offset should then need only one edit.

Right now onYesterdayClick, onBeforeYesterdayClick and onBeforeYesterday1Click each create a Calendar and call set(curYear, curMonth - 1, curDay - n) with n equal to 1, 2 or 3. They then cast the three cached views start_year_np, start_month_np and start_day_np to NumberPicker and call setValueWithNotify. That gives the year, the month plus one to undo the zero-based month, and the date. The three bodies match line for line, so any fix to how the date is worked out or applied would have to be made three times and could drift apart.

I plan to add one private helper that takes the number of days and holds that body, and to make each handler call it with 1, 2 or 3. I am keeping Calendar.set with a negative or zero day, not switching to add(Calendar.DAY_OF_MONTH, -days). A lenient Calendar already normalises the day field, so a day of zero rolls back to the last day of the previous month, and that carries over into the year in January. The handlers' behaviour stays the same, and the doc comment on the helper notes that it works across month and year ends. The handlers keep their View parameter, since they are probably wired as click callbacks.

A test should pin down the edge cases. With the current date on the 1st of March, yesterday should give the last day of February, including the 29th in a leap year. With it on the 1st or 2nd of January, the offsets that reach past the 1st should land in December of the previous year. Each picker should also get the notified value, so any listeners that depend on it still fire.